The ad helper class is hard to read and its comments mislead. A `Random()` object is built and thrown away in the banner load path, and its import is otherwise unused. The reward video `onError` callbacks use meaningless parameter names. The interstitial listener binder has a doubled "AdAd" in its name, and its parameter has the same name as a class field it only appears to use. The note on the no-toast reward video says the two reward methods differ in close handling, when the difference is in video error handling. Please tidy this up without changing any ad behaviour.

Right now the banner load callback calls `Random()` just before it takes `ads[0]`, binds the listener and renders. The result is never stored or used. The only reason `java.util.Random` is imported is to support that call, and creating it has no effect on anything else in the flow. Deleting the call and the import changes nothing at runtime, and it stops readers from thinking the ad choice is meant to be random. The code always takes the first ad.

Both reward video loaders, `getRewardVideo` and `getNoToastRewardVideo`, override `onError(p0, p1)` and branch on `p0`, with an empty branch for 20001. Renaming the parameters to `code` and `message` makes that branch read as an error-code check. I am only renaming, so the 20001 case and the `else` branch keep their bodies. The comment at the start of `getNoToastRewardVideo` says only the close handling differs from `getRewardVideo`. The correct statement is that the video error handling differs, so I am fixing the wording to match. I am not changing what either method does.

The interstitial binder is `bindInterstitialAdAdListener(mTTAd: TTNativeExpressAd)`. Its parameter shadows the class field `mTTAd`. Inside the body, the `destroy()` in `onAdDismiss`, the `showInteractionExpressAd(AppHelper.mActivity)` in `onRenderSuccess`, `bindDislike`, the interaction-type check and `setDownloadListener` all resolve to the parameter, but a reader could easily assume they touch the field. That matters because the field can be reassigned by later loads. I could have dropped the parameter and used the field directly. That would tie the listener to whatever `mTTAd` holds when a callback fires, not to the ad that was bound, which is a real behavioural change. Keeping the parameter and calling it `ad` keeps the current semantics and removes the ambiguity. Fixing the doubled "Ad" in the method name at the same time is cheap, since the method is private and has one caller in the interstitial load callback.

The sibling `HuaweiAdShowUtil` has the same leftovers: the stray `Random()` and its import, the same binder name with its one call site, and doc comments about toasts and orientation that need the same correction. Its slot builders also pass a bare `1` to `setNativeAdType`, which should become the named banner constant. I am updating it alongside this class so the two stay parallel. I should still search the project for any other reference to the old binder name, although being private suggests there is none.

Since the intended behaviour is identical, a test should pin down the interstitial contract. Binding an ad and firing `onRenderSuccess` should call `showInteractionExpressAd` on that same ad with `AppHelper.mActivity`. Firing `onAdDismiss` should destroy that same ad, even if the field has since been reassigned. A download listener should be attached only when `interactionType` equals `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. For the reward loaders, an error with code 20001 should still take the empty branch.